When the user leaves the goods-order payment screen while the app is still confirming payment, the check keeps running in the background. It keeps making network requests and sleeping between them, for up to about a minute. It may then post a result to a screen that no longer exists. The same problem exists in the regular order payment screen. Once the screen's ViewModel is cleared, polling should stop promptly and no more requests should be sent. While the screen stays open, the existing behaviour must not change: exactly one value, either the paid state or null after all attempts fail.

Right now the order-verification method builds a Single with `defer` around `verifyOrderPaid`, subscribes on the io scheduler, and throws away the returned Disposable. Inside `verifyOrderPaid`, every unpaid or failed attempt is followed by `SystemClock.sleep` for 10 seconds, so the loop runs to completion however long it takes. Nothing connects it to the ViewModel's lifecycle. Even when `onCleared` runs, the io thread keeps polling the API and then tries to push into the LiveData. `SystemClock.sleep` also ignores thread interrupts, so even if something did interrupt the worker, the wait would simply go on.

My plan is to keep the subscription in a CompositeDisposable and dispose it in `onCleared`. That one hook also covers any other streams I add later, which is better than holding a single Disposable field. Disposing alone does not stop a blocking loop that is already running, so the loop needs to notice. Before each wait I check `disposables.isDisposed` and break out, which ends at the existing `Single.error` return. I also switch from `SystemClock.sleep` to `Thread.sleep`, so a wait that is already in progress can probably be cut short by the interrupt that disposal sends to the io worker. I still need to check how an InterruptedException or error that surfaces after disposal is handled by the global Rx error handler, so that leaving the screen doesn't turn into a reported crash. The sibling `OrderPayViewModel` polls in the same way and gets the same treatment.

A test should show three things. First, clearing the ViewModel during a wait stops any further API calls. Second, the LiveData receives nothing after the ViewModel is cleared. Third, while the ViewModel stays alive, the normal path still emits exactly one value: the paid state on success, or null after every attempt fails.